The language picker's click listener no longer fits the rest of the app: it points at the old locale helper and reads fields the language screen no longer keeps. Confirming should act on the language actually picked in the list, and going back should keep working.

Today the listener imports LocaleManager from the localization package and reads LanguageSelectActivity.classInit in both branches. In the confirm branch it takes the chosen code from languageSelectActivity.selectedLanguage.code. LocaleManager now lives in the locale package, which reads "language_key" and applies it to the context's resources. On the activity, the start index is INITIAL_INDEX and the current selection lives in the adapter. I point the import, both index reads and the selection read at those: the code comes from adapter.selectedCode. I am not copying it back into a separate activity field, because two copies could drift apart after the user taps another row.

Mode 0 still only calls onBackPressed. The confirm branch keeps its rule: if the picked code equals currentLanguage, it goes back without saving or restarting. Intrinsics.areEqual copes with null, but I need to check what selectedCode holds before any row is tapped. A null that differs from currentLanguage would fall into the save path. A test should cover confirming the language already in use, which only goes back, and confirming a different one, which probably stores and applies it.